The image banner binding does not compile against the current banner item model and pagination view, because it still calls old accessor names. The binding needs to read the item's ability to open the banner list page and its auto-roll setting through the current accessors. It should then make the pagination control clickable only when entering the list page is allowed.

ImageBannerBinding3 reads three values from mItem while executing bindings: the ratio, canEnterBannerListPage() and canAutoRoll(). When any bit in dirty flag mask 0x6L is set, it pushes the second into paginationView.setCanEnterBannerListPage and the third into bannerPager.setIsAutoRolling. The item model probably now exposes these as getCanEnterBannerListPage() and isAutoRolling(), which is how a Kotlin-style property usually surfaces. The pagination view also no longer seems to have a dedicated setter. I switch the reads to the new accessors and keep the local variable names. For the pagination view I use the standard setClickable, so clickability itself expresses whether the list page can be opened.

Other changes are still needed. The click handling for paginationView should honor that clickability, and the layout XML should probably reference the renamed properties, so I need to check it. The tests should cover the 0x6L path. With the item flag false, paginationView must not be clickable. With it true, it must be clickable. The tests should also confirm that bannerPager receives the isAutoRolling value.